The trip summary list view model exposes its state through paired Java-style get and set functions and holds its stops in a list type from a collections library the rest of the UI does not use. The domain actions and the composable want plain Kotlin properties (routeInfo, isCalculating, stopEntityList, tripSummaryShowToastEvent, noRouteAvailable) that stay Compose-observable, and the stop list should be a kotlinx ImmutableList. Callers also need a direct way to get the list's TOTAL stop, or null when there is none. The behaviour of each piece of state should not change.

Today the view model keeps each piece of state in a private MutableState: stopEntityList, routeInfo, tripSummaryShowToastEvent and noRouteAvailable. Each has a getX function that returns the state's value and a setX function that writes it. calculating is a public MutableState with its own isCalculating and setCalculating functions. The stop list is typed as SubListable from app.collect.immutable and starts as f_2.h(). Callers such as the domain action write viewModel.setRouteInfo(routeInfo) and viewModel.getRouteInfo(), which reads poorly in Kotlin. The composable wants to watch routeInfo through snapshotFlow and to reset the toast event with a plain assignment.

I am turning each get/set pair into a var property whose getter and setter go through the existing MutableState. Because it is still Compose state, reads inside snapshotFlow or composition are still tracked. Keeping the public property names means the private holders have to be renamed so they don't clash, so they get a State suffix. An alternative the code suggests is to make the MutableState fields public, the way calculating already is. I'd rather not: it exposes the holder itself. The accessor approach keeps the holders private and gives callers one way in. calculating stays public because the comment says callers write it directly. That leaves two write paths to the same value, calculating.value and isCalculating. Both end up in the same state, so that is acceptable.

For the list I switch the state type to kotlinx ImmutableList<StopEntity>. The initial value is still produced by f_2.h(). Its purpose is unclear, so I need to check that it yields an ImmutableList, or swap in an empty persistent list. I also add a read-only stopEntity property that returns the TOTAL stop, or null while the list has none. It delegates to a small provider so the lookup logic lives outside the view model. Because it is a getter with no backing field, it is recomputed on each access and is not cached.

The property accessors still compile to getRouteInfo and setRouteInfo on the JVM, and isCalculating compiles to isCalculating and setCalculating, so Java callers probably keep working. Kotlin call sites using function syntax won't compile and have to move to property syntax. That covers the domain action's setTripSummaryShowToastEvent, getRouteInfo, setNoRouteAvailable and setRouteInfo calls, plus whatever else references the old functions or SubListable. currentIsTripPlanNoMatchCase keeps treating a missing route as -1, which is not 111. The toast event keeps the documented structural-equality behaviour: setting the same non-null value twice does not notify observers, so it has to go back to null in between. The composable's onDispose reset to null fits that.

Tests should pin down several things. Each property round-trips through its state, and a snapshotFlow over routeInfo emits when it is assigned. isCalculating and calculating.value stay in sync in both directions. stopEntity returns null for an empty list and for a list without a TOTAL stop, and returns the TOTAL stop when one is present. Writing the same toast value twice does not re-fire until the event has been reset to null.